The presenter's prize-claiming method is still called getPrize2. The number suggests a stale or alternate version, but it is the only prize entry point in use. The first-input dialog, the old-user dialog and the invite-code dialog all call it. It should carry a plain name so the API reads clearly and nobody goes looking for a first version.

In ElecNewActivity, the three prize dialogs each call elecPresenter.getPrize2. They pass true and false for showDialog and isBackground, then a type of 1, 2 or 3, then the invite code, or null for the old-user case. On the presenter side, ElecPresenter overrides getPrize2 and leaves invite_code out of the params when the code is null or empty. So the method works, and only its name is misleading. I'm renaming it to getPrize and keeping the signature and behaviour exactly as they are. The type values and the null-code path stay unchanged.

Because the presenter method carries @Override, the declaration in the contract interface, probably ElecContract, has to be renamed too. I still need to check for any other callers or mocks of getPrize2 across the project. A test should confirm that each dialog still reaches getPrize with type 1, 2 or 3, and that a null code still leaves out invite_code.